In the business partner address table, a new address is flagged as both bill-to and ship-to only when the whole data set holds exactly one row. When addresses for several partners are loaded, a partner's first address never gets these flags. Each partner's sole address should get them.

Right now `dataChanged` reacts to an event with ID 1 by checking `dataset.getRowCount() == 1`. That is a global count across every loaded row. It only matches what is meant when the data set happens to hold a single partner's addresses. Once rows for more than one partner are present, the count is above one, and the "only address" rule silently stops applying. The real question is whether the current row is the only one for its `bpid`.

I'll build a `DataRow` keyed on `bpid` and set it from the current row. Then I'll look up both the FIRST and the LAST match with `Locate`. If both lookups succeed and their `id` values are equal, the partner has exactly one address, so I set `isbillto` and `isshipto`. This relies on `id` being unique per row, which I should confirm. Two lookups avoid iterating or filtering the data set, which could move the cursor. A test should cover a multi-partner data set: the new sole address gets both flags, while a partner with two addresses gets neither.